Null-or-empty string checks across the SDK go through an outside StringUtils helper, in HTTP conversion, config validation, profile storage and other places. We want these checks to use one helper inside the project instead, with no change in behaviour. That drops the dependency and keeps the checks consistent across the codebase.

In HttpRequestConverter, StringUtils.isEmpty decides two things. A missing or empty Content-Type header falls back to "application/octet-stream". A null or empty response body becomes an empty body. StringUtils.isNotEmpty decides whether the URI's query and fragment are added to the path with '?' and '#', as in "/a?x=1#top".

The replacement has to match the current semantics exactly: true for null or zero length, nothing more. If it trimmed, a whitespace-only header, body or query would change outcome.

I'm putting one static pair, a null-or-empty check and its negation, on DeviceRegistrar, where every caller can reach it. I'm not using the Android TextUtils, because that probably ties plain JVM tests to the framework. I'm also not inlining null/length checks at every site, because the same checks appear in many classes.

The other call sites switch over in the same pass: the browser registration code handling, the error mapping, the handshake interceptor, the authenticator and identity-provider validators, SSL pinning, UserProfileStore and ClientConfigValidator. The leftover StringUtils imports need a look, and so does whether the library can then leave the build.

Tests should pin down these behaviours:
- a null or empty Content-Type yields octet-stream, while a whitespace-only one is kept
- null and empty bodies give an empty body
- the query and fragment are appended only when they are non-empty